The settings tests do not cover what now happens once a user signs in. The main screen should ask for the notification permission first. It should apply the account's synced appearance, such as the black theme. Settings changed from the profile screen should be stored under that account's user id. Without tests, a regression in per-account appearance or settings storage would go unnoticed.

Today the main screen opens the old profile content directly. It does not load stored per-account settings, ask for the notification permission, or sync appearance. I am wiring those into the main screen: a coroutine that loads the account settings, a notification permission request keyed to the user id, and a settings sync that runs while the activity is started and is passed to the profile screen. Because the permission request now comes first, the existing microphone test would get the notification grant where it expects the microphone grant. So that test has to consume the "grant" first and check that it names POST_NOTIFICATIONS.

For the new test I create an account through the account test helpers. Then I set the server-side appearance to theme "black" with syncEnabled true before signing in, and assert that the settings store reports "black". Next I open the profile by tapping the first rendered item. Its text has no label, so the screen helper falls back to the icon name. I send a settings bridge message with noiseSuppression false and check that the "account-settings" preferences hold JSON under the user id containing that key. Keying the stored settings by user id, not globally, is the point to pin down.